The guild request and guild action packet handlers each cast their incoming packet by hand to the expected payload type before using it. That is redundant noise. The handlers should receive the correctly typed payload directly, with no change in behavior.

Right now both receivers registered in GNet.register take a generic packet and immediately cast it: one to GPackets.RequestGuild, the other to GPackets.GuildAction. The rest of each handler then works only with the cast local `payload`. Since ServerKey.receiver is keyed by each payload's ID, I can have the lambda parameter itself be the payload and drop the cast lines. This only compiles if receiver's signature infers the payload type from the ID. That still needs a look, and if it falls short I need to make it generic over the payload type rather than keep casting at each call site.

I name the lambda parameter `payload` so the bodies stay as they are. `payload.seq()`, the enabled check, `tooFast`, and the `reply` call are untouched. There is no behavior change to test beyond confirming that both packets still dispatch, and that a guild request still replies with ok true and an empty message.